BookEndShowFormView, the form view shown at the end of a book, does not compile. It imports and refers to nested protocol types by names like FormEntity$StyleForm, FormEntity$StyleForm41 and NdDataConst$FormStyle, as if they were top-level classes. Java source cannot import or use nested types that way. Several sibling views in the zone style package have the same problem. I want the file to build against the real nested types in com.qd.netprotocol and to keep its current behaviour. Until then the project does not compile and the end-of-book screen cannot be worked on.

The view builds its content in two cases. For a FormEntity whose style is BOOK_END_SHOW, it walks dataItemList and calls createEndView for each item that is non-null and a StyleForm41. Other items are skipped without leaving any space. For a bare StyleForm, it calls createEndView on it directly. createEndView casts its argument to StyleForm41 and inflates layout_bookend_show. getFormStyle returns BOOK_END_SHOW. Every one of these spots spells the type with a dollar sign: FormEntity$StyleForm, FormEntity$StyleForm41, NdDataConst$FormStyle. The imports name those same dollar forms as if they were separate classes.

The cause is plain. These types are nested inside FormEntity and NdDataConst. The dollar form is how the compiled class names them, and source code cannot reference them that way. I could import each nested type on its own, for example com.qd.netprotocol.FormEntity.StyleForm41. The sibling views being fixed alongside this one take a different approach. HeroAreaFormView and AccurateSearchClickListener import only the outer FormEntity and NdDataConst and qualify uses as FormEntity.StyleForm10 and NdDataConst.FormStyle.ACCURATE_SEARCH. I'll do the same for consistency. FormEntity is already imported here, so I only replace the three dollar imports with one import of NdDataConst.

Behaviour must not change. The null and instanceof guards stay. So does the unchecked cast in createEndView, which still throws ClassCastException if it is handed a bare StyleForm that is not a StyleForm41. Its comment already documents that, so I leave it alone. The equality check on formEntity.style is identity on an enum constant, and renaming the type does not affect it. Other files in the package, such as StyleLayout, still use dollar names like StyleLayout$HistoryState. They get the same treatment, and any remaining dollar references across the module need a search after this.

The main check is that the module compiles. A test for this view should confirm three things. A FormEntity with style BOOK_END_SHOW and a mix of null, StyleForm41 and other StyleForm items yields a RelativeLayout holding one child per StyleForm41. A FormEntity with a different style yields an empty layout. getFormStyle returns NdDataConst.FormStyle.BOOK_END_SHOW.